The home screen's recommendation widget (the "HOME_INT" layout area, e.g. "Popular now") offers a "show all" button, but it does not lead to a usable list of everything the widget recommends. Users who tap it should land on a page that lists all of that widget's products under the widget's own title. That lets them browse the full recommendation set rather than only the few items that fit in the home carousel.

Today the home instrumentation test only sets up shortcuts, reels and the "HOME_CAT" best-sellers area. It checks that "Best sellers" appears and that the reels entry at row 1 opens ReelsDetailFragment with four players. It never puts a recommendation area into the layout, so nothing covers where the recommendation's "show all" leads. I am adding a dedicated recommendation list screen, RecommendationListFragment, that the "show all" button navigates to. It is given the widget's title and all of its products, so it does not refetch some generic listing. I prefer this over reusing the existing ListingFragment. A recommendation set is a fixed group of products with a title, not a filterable search result, and probably fits a listing screen's query model poorly.

On the app side, the home adapter's recommendation row needs to wire llShowAllRecommendation so it opens the new fragment with the widget's title and product list. The fake backend probably needs a recommendation payload for "HOME_INT" with the "Popular now" title and a few products. Other files will carry those parts.

The test is renamed reelsRecommendationsAndBestSellers, and "HOME_INT" goes into the layout between reels and "HOME_CAT". After the reels check and going back, it waits for row 2 to show "Popular now", because the row renders asynchronously. It then clicks show all in that row and asserts that the page is RecommendationListFragment. The page must show the title and every expected product, including ones like "Floor Lamp with Linen Shade". That pins down that the full set is passed, not just the visible carousel items. Going back must return to HomeFragment so the existing best-sellers checks that follow still run.